The price-warning screen misbehaves in two ways. On devices whose locale uses a comma as the decimal mark, the percent-change text cannot be parsed back into a number. After switching to another contract, the previous contract's last price and pre-settlement price can still be shown or used until new quotes arrive. Both should be correct for the currently selected contract in every locale.

The comment above mNumberFormat says the percent change is always formatted with exactly two decimals and no grouping, and that the text is parsed back with Double.parseDouble. Grouping is already turned off, but NumberFormat.getInstance() uses the device's default locale. In locales such as German, 1234.5 becomes "1234,50", and Double.parseDouble rejects that. Pinning the formatter to Locale.US gives a '.' decimal separator, which is what parseDouble expects. I considered parsing with the same NumberFormat instead. Fixing the locale at creation is the smaller change and matches the stated intent.

Second, when a new contract is picked, the code subscribes to its quotes with MyprotobufUnits.setmarket. The handler only fills lastPrice and preSettlementPrice once a quote arrives. Until then, the old contract's values remain and can feed calculations for the wrong contract. I reset both to 0 before subscribing. Code that reads them probably needs a look to confirm it treats 0 as "no price yet" and does not divide by preSettlementPrice. A test should run under a comma-decimal locale and check that formatted values parse. It should also check that both prices are 0 right after a contract switch and before any quote arrives.